Tapping a tile on the emotion board does nothing: emotions are not sent to the emotion listener, even though the board lists them and a tap should pick one. A tap on a tile should reach the emotion listener again. A long press on the delete tile should still go to the delete listener.

Right now the board's GridView, `emotionBoard`, has an item click listener that routes to `onBoardItemClick`. But `BoardAdapter` also puts its own `setOnLongClickListener` on every tile view it returns. A view-level long-click listener makes the tile long-clickable, so it probably consumes the touch itself. The AdapterView then never performs its item click, and taps on tiles are lost. The per-tile listener also repeats work on every `getView` call and closes over the `item` of that call, which is easy to get wrong with recycled views.

The fix I have in mind is to register the long press the same way as the tap, through `setOnItemLongClickListener` on `emotionBoard`, looking up `boardItems.get(position)`. I then drop the listener from the adapter entirely. `onBoardItemLongClick` already returns a boolean for the view listener, so it should fit the item listener signature unchanged. I also update the class comment to say that the delete listener is reached by a long press on the delete tile. A test should check that a tap on an emotion tile reaches the emotion listener, and that a long press on the delete tile reaches the delete listener.